On Android R and later, the delete or restore follow-up left on the album grid adapter never runs. Nothing picks it up once the delete finishes, so selection cleanup and UI updates after deleting or restoring items don't happen. It should run once when the delete succeeds, be dropped when it fails, and the album should reload.

Today `MediaItemAdapter.callback` is only a slot. On R and above, `SignatureClickHandler` parks a `DeleteMediaAction` there and returns, on the assumption that a later caller will run it. The app moves and deletes the files itself and never asks the system, so nothing ever answers and the action sits there. The delete jobs (`DeleteMediaLambda`, `DeleteMediaSimpleLambda`, `DeleteSignaturesAction`, `FileRestoreCoroutine`) report to their own callbacks on the main thread. I have each of them post the outcome on the "ALBUM_TOGGLE_DELETE" bus through `FileUtils.deleteAnswered`, which also posts "REFRESH_ALBUM".

The adapter owns the pending action, so the adapter should also own the observer that consumes it. A true value invokes `callback` and a false value skips it. Either way the slot is cleared, so a later answer cannot run a stale action twice. The two fragments, `CameraAlbumFragment` and `CameraMyAlbumFragment`, register that observer for their own lifecycle. A test should check three things. The action runs exactly once on true. It never runs on false. A second post leaves nothing to run.